This restore code, and several other classes, depend on helper classes with unclear names such as f_2, n_2 and q_2 in the he and od packages. At each call site you cannot tell what "delete a folder", "get the text after the last slash" or "fetch the item at this index, or null" is doing. That makes the backup-restore path hard to review and risky to change. I want these calls to use the Kotlin standard library functions they stand for, with restore behaviour unchanged. Extraction, .smdoc and .smaudio detection, index lookup and sticker-book detection should all keep working as they do now.

RestoreImporter calls opaque helpers in five places. Before re-extracting the sticker book it clears the backup folder with f_2.o. It finds the extension of each file by calling n_2.b0 twice, first after "/" and then after ".". The result is compared with "smdoc" when listing documents and with "smaudio" when restoring recordings. It looks up the current RestoreInfo with q_2.z(index, items), and the code comment says an out-of-range index gives null. It detects the sticker book with n_2.B(filePath, "2021 Sticker Book by Belvirix", false). The logic is fine. The trouble is that none of these names says what it does, so a reader has to take each one on trust.

Other classes share the same helpers, so I will treat them all together. TextBlock, NaturalSort, Frame and AudioLibrary use n_2, q_2, i_2, j_2 and f_2 in the same way. I will move each call to the matching Kotlin function: FilesKt.deleteRecursively, StringsKt.substringAfterLast, StringsKt.contains, CollectionsKt.getOrNull, and, elsewhere, trim, split, replace, toFloatOrNull, equals, firstOrNull and lastOrNull. I could wrap them in a small project utility class. That would only add another name to learn, though, and the stdlib names already describe themselves. Any further files that still use these helpers need a look as well, so the switch is complete.

The argument order needs care. q_2.z took the index first, but getOrNull takes the list first, so every call site has to swap its arguments. Otherwise the code will not compile, or it will cast the wrong object. From Java, substringAfterLast has no default parameter, so I have to pass the value returned when the delimiter is missing. The two-step use here, a bare file name and then an extension, only makes sense if b0 returned its input when the delimiter was absent. I will pass the input string itself and keep that behaviour. One result is that a file literally named "smdoc" with no dot would still match. That probably matches today and I will not change it here. For contains I pass ignoreCase false, which keeps the third argument the old call already had. deleteRecursively returns a boolean that I ignore, as the old call's result was ignored. mkdirs still follows it.

I will also fix imports. The he and od imports give way to kotlin.io.FilesKt, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The rest of the class should not change: n.a_2 and the other imports stay as they are. The NaturalSort comment that names he.n_2.d0 should be reworded so it names trim.

A test should pin down these cases. A path whose last segment ends in ".smdoc" or ".smaudio" is recognised, and names without a dot or a slash do not throw. The item lookup returns null for an index equal to the list size and for a negative index, and that entry is skipped. A path containing the sticker-book title takes the sticker branch, and the match is case-sensitive. Re-extracting into an existing backup folder leaves no stale files behind.